When a transactional cache's key set is iterated while another session commits a new value for an entry, the iteration can meet that entry more than once. Each entry should show up exactly once in a view, even while commits to it happen concurrently.

Today XidSyntheticKey, which keys a version in the values table by the entry's synthetic key (m_lKey) and the writing transaction (m_xid), has no partition affinity. Its partition probably comes from a hash of the whole key, including the xid. So the versions of one entry spread across partitions, and most land away from the entry itself. An iterator that walks partition by partition can then meet the same entry again when a fresh commit puts its new version into a partition it has not yet visited. I think that is how a key comes back twice. The fix is to make XidSyntheticKey implement KeyPartitioningStrategy.PartitionAwareKey and have getPartitionId return SyntheticKey.getPartition(m_lKey). Every version then lives in the same partition as its entry. That keeps equals and hashCode as they are, and it is simpler than trying to deduplicate inside the iterator.

I still need to check that SyntheticKey.getPartition matches the partitioning used for the entry's own key. I also need to confirm that the serialization of this key and any code that computes partitions for the values table agree with the new affinity. The test should iterate keySet on the "views" cache and, on each step, put "d" from a separate connection. It should then assert that the keys collected are exactly "d", once.